On the check-in screen, the spinners for agendas and time slots often do not show what was loaded. The lists behind them are filled or reset when a server response arrives, but the dropdowns keep showing stale or empty entries. When a request fails, the error callback can crash if the fragment is no longer attached to its activity. After one of the failed requests, the "one moment" progress dialog also stays open for good. The screen should show fresh entries, report connection errors without crashing, and always close the progress dialog.

In chkinFragment, the Volley callbacks change the backing lists directly. The agendas response adds SpinnerList items to listaagendas. The time-slot response fills listahorarios and sorts it by ID. The selection handler clears listahorarios back to the placeholder when it holds more than one item. None of these tell the spinner's adapter that its data changed, so the spinner keeps drawing the old set. The fix is to call notifyDataSetChanged on the adapter right after each change: after the agendas loop, after the sort, and inside the reset branch. I cast getAdapter() to ArrayAdapter. That assumes both spinners already have an ArrayAdapter set before any response can arrive, and I still need to confirm that in the setup code. A null adapter there would be a new crash.

The error handlers call the fragment's getResources(). That probably throws when the fragment has been detached by the time the network error comes back. We already build the dialog with ctx, so reading the string through ctx.getResources() avoids depending on the fragment's attachment state. The other fragments get the same treatment, so the pattern stays consistent. In the handler that runs while whait is showing, the error path never hides it, so I hide it after showing the info dialog. I should also check whether any JSON-exception paths in this file leave whait open.

A test should check several things. After a successful agendas or time-slot response, the spinner's item count should match the list. Selecting an agenda when slots are loaded should leave only the placeholder in the dropdown. A failed request should show the info dialog and dismiss the progress dialog. A failure delivered after the fragment detaches should not throw.